For a menu-theme store, leaving the intro screen through its menu action does not reliably open the menu theme's host. The main screen should start there, because a destination inside a nested graph cannot be reached by an action from outside it.

Today, when the splash sends the user to `intro_navigation`, it also launches a coroutine in `lifecycleScope`. That coroutine reads `schemaDataStore.cachedAppData().first()` and, for `AppData.ThemeType.Menu`, calls `startMainOnMenuTheme()`, which probably changes the main graph's start destination. This depends on an asynchronous datastore read that runs after navigation has begun, in a fragment that is leaving. Nothing ties it to the moment the intro's action actually enters `main_navigation`, so it can fire late or not at all.

I'll move the adjustment into `IntroFragment`, which owns the action and already has `appData`. While setting up its views, if the theme is Menu, it looks up `R.id.main_navigation` in `findNavController().graph`, casts it safely to `NavGraph`, and sets its start destination to `R.id.menuTheme`. If the node is missing or is not a graph, nothing happens. Other themes are untouched. Then I'll drop the splash coroutine and its unused `first` import. A test should check that a Menu store going through the intro lands on the menu theme host, and that other themes keep the default start.